Several query methods in the scene data-access class put a query result into a local variable and then return that variable on the next line. The variable adds nothing. Its names are also misleading in places: the `SceneItemEntity` results are held in a variable called `listSceneEntity`. Static analysis flags the pattern as an immediately-returned local. The same cleanup is going on in other classes across the app. These methods should return the query result directly. Behaviour must stay exactly the same, including which queries run, their filters, the synchronization, and the error handling.

In `SceneEntityDaoImpl`, each of the finder methods follows the same steps. `findAllByAccount`, `findBySceneIds`, both `findItemBySceneId` overloads and `findItemByElecId` all take a DAO from `DatabaseHelper.getInstance()`. Each builds an ORMLite query with `queryBuilder().where()`, runs `.query()`, stores the list in `listSceneEntity` and returns it on the next line. Any exception is caught and logged through `Log.e` with the class's simple name and stack trace. The temporary variable has no purpose. The item methods name it `listSceneEntity` even though it holds `SceneItemEntity` rows, which misleads anyone reading the code. The return lines are also indented with a mix of tabs and spaces, unlike the lines around them.

The fix is to return the query expression directly, in the same statement that builds it. This is an inline-variable refactor and nothing more. I could rename the variable to something like `listSceneItemEntity` so the type matches, but that keeps the redundant assignment and fixes only half of the problem. Inlining fixes both. I am also not going to extract a shared helper for the repeated try/catch and DAO lookup. The DAO types and predicates differ from method to method, and the goal here is a behaviour-neutral tidy-up, not a restructuring.

On edge cases, the return now sits inside the `try`, as before. Any `SQLException` thrown from building or running the query is therefore still caught by the same `catch (Exception e)` block, and the method falls through to whatever it returned after logging before. The `synchronized` modifier, the column names (`userAccount`, `sceneId`, `electricaluuId`) and the `eq`/`and`/`in` chains keep the same arguments in the same order. `findItemByElecId` still passes its lowercase `useraccount` parameter to the `userAccount` column. A null or empty id list given to `in(...)` behaves the same as before, because the expression is identical.

Nothing else in this class needs to change. Callers see the same signatures and return values. The same inline-return cleanup applies to a few other classes with the same pattern, such as `intToByteArray` in `TLVParseUtils`, the first-launch preference read in `AppStartActivity` and the repeater lookup in `SettingRemotePwdActivity`. I'll handle each of those the same way. Other methods in this DAO that don't follow the pattern stay as they are.

For tests, the useful thing to pin down is that each finder returns the same rows as before for a given account and id set. That includes an account with no scenes (an empty list) and an id list that matches only some rows. A forced query failure, for example a closed database, should still be logged and produce the same fallback return as before. No new behaviour needs coverage.